The vacation request model exposes the same value under several names: wantIdx and VWantIdx, plus extras like getStartDate, getApprovalStatus and getVacationName. The session object likewise answers the company index, company name and own member index under more than one name. Readers cannot tell which accessor is canonical, and each alias is another place to get wrong. I want each vacation field to have exactly one getter and setter, named after its server key, and the vacation list screen to use that naming and the single session accessors. Requests sent and screens opened must behave exactly as before.

Today the vacation list fragment fills a VacationItem from each JSON row. For every key it stores an empty string when the value reads as the literal "null". It then copies the item's values into intent extras for EmplVacViewActivity, both from the modeView branch and from the list item click. The server keys carry a v_ prefix, such as v_want_idx and v_want_st_dt. The fragment goes through setWantIdx, setWantStDt, getWantStatus and similar names. VacationItem also offers getVWantIdx, setVWantStDt and friends, all touching the same field. The request parameters use getComIdx and getSelfMemIdx on UserSession, and the header text uses getComName.

The problem is not wrong output but too many names for one value. When a class has getWantStDt, getVWantStDt and getStartDate all returning the same field, a reader has to check each one to be sure it isn't a different field. I'm settling on one accessor per field, named after the server key, because that is the form the JSON parsing and intent extras already spell out. So v_want_st_dt becomes vWantStDt with getVWantStDt and setVWantStDt. The short want* forms and the descriptive ones like getEndDate and getApprovalStatus go away. I'd rather not keep the descriptive names. They read nicely, but they hide the link to the key that every call site here already uses as a string literal.

In this fragment that means switching each want* call to the VWant* form. That covers the paging parse loop, the single-row parse under "vv", the intent built from that row, and the intent built on list click. Only the method names change. The JSON keys, the "null"-to-empty rule, the extra keys and the request code passed to startActivityForResult stay as they are. In the list-click intent, v_want_r_bigo is still put after use_yn. Extras are keyed, so the order doesn't matter.

On the session side I'm taking the same approach: one name per value. The company index goes through getMallIdx, the company name through getMallName, and the own member index through getMemIdx. The comment says rank "2" sends the user's own member index as mem_idx. That only holds if getMemIdx returns exactly what getSelfMemIdx did. Other callers probably already use getMemIdx for self_mem_idx, but I still need to confirm in UserSession that these are the same stored values and not separate fields, before the old names are dropped. The same goes for getMallIdx against getComIdx and getMallName against getComName.

Dropping names breaks every other caller. The employee vacation list, its adapter and VacationFragment probably use getVacName, getVacationName, getStartDate or the want* forms. All of them have to move to the key-named accessors at the same time, or the build fails. Any caller of the old session names has to move too. The compiler will flag every leftover reference, which is exactly why removing the aliases is better than deprecating them.

A test should parse a sample row with every v_want_* key into a VacationItem. It should check that each getter returns the value for its key, and that a "null" value comes back as an empty string. It should also check that the intent extras built from that item carry the same values under the same keys as before. For the request, com_idx, self_mem_idx and the rank-"2" mem_idx should equal the session values they carried under the old accessor names.